The stacked recents panel reports the wrong page geometry. Its page count reads as 0 and its panel count as 1 no matter how many task pages exist, so page validation, neighbour lookup for focus moves and snapping after a scroll all work from bad numbers. The class and its Java subclass also declare accessors twice for the same state (current page, next page, page spacing, snap duration, scroll bounds), plus an abstract swipe-up handler member and an unused spring-animation field. I want one source of truth for each value, so navigation and snapping follow the real page layout.

Right now StackPagedViewEx has plain final functions that shadow the real state. getPageCount() always returns 0 and getPanelCount() always returns 1. getPageSpacing() returns mPageSpacing, and getNextPage() returns mCurrentPage while mNextPage is INVALID_PAGE, otherwise mNextPage. The paging code calls these: getNeighbourPageIndices, getPageIndices, getLeftmostVisiblePageForIndex, getPageWidthSize, validateNewPage, the focus handler, the snap-on-finish paths and the touch-cancel logging. So validateNewPage bounds every page into 0 to getPageCount() - 1, which is 0 to -1. getPageIndices stops its half-open loop at a page count of zero, so it yields no indices. The constant panel count of 1 also makes the panelCount > 1 branch in validateNewPage unreachable.

The class already has properties named pageCount, panelCount, pageSpacing and nextPage; the call sites will resolve to them once the functions are gone. In Kotlin, a hand-written getX() next to a property x is the exact kind of duplicate that drifts, and here it drifted into hard-coded stubs. I will delete the functions and read the properties everywhere, using this.pageCount, this.panelCount and this.nextPage where a local has the same name. I won't rewrite the functions to forward to the properties, because that keeps two names for one value. The one rule with real logic is getNextPage's fallback to the current page when no snap is pending. Before I delete it I need to check that the nextPage property has the same INVALID_PAGE fallback. If it doesn't, snapping after a scroll would move to a bad index.

The same clean-up applies to the Java subclass RecentsView. It declares getCurrentPage(), getMaxScroll(), getMinScroll() and a getPageSnapAnimationDuration() that sits right after another method returning mPageSnapAnimationDuration. These probably clash with, or duplicate, accessors the Kotlin side already exposes for the same fields. I'll remove them so callers use the single accessor. Java callers that call these names then need to resolve to the inherited accessors, so I'll grep for them.

Two more members can go. mMoveSpringAnimDelegate is a private lateinit Lazy of a type whose name, i_2, is unclear. Only the private getMMoveSpringAnim() reads it, and that has no callers. If it were ever called before assignment, it would throw. The abstract oplusSwipeUpHandler val, typed OplusBaseSwipeUpHandler, goes too. Every subclass that overrides it must lose its override modifier or the property altogether, and any code reading it through this base type needs another route. I still have to look at those sites.

Edge cases. With no children the page count is 0, so validateNewPage's range is still 0 to -1, as its comment says; the result then depends on how Utilities.boundToRange handles an inverted range. That is not new, but the real count now exercises it. In getLeftmostVisiblePageForIndex and getPageWidthSize, a panelCount of 0 would divide by zero; the old constant 1 hid that risk. I expect the property never to be below 1, but I'll confirm. Where panelCount is above 1, getLeftmostVisiblePageForIndex finally rounds down to a panel group, for example index 5 to 4 with two panels.

Tests should cover these. validateNewPage clamps into the real page range for several child counts. getNextPage semantics hold: the current page while idle, and the snap target while one is pending. Neighbour indices for FOCUS_LEFT and FOCUS_RIGHT are non-empty when a neighbour page exists. The stacked translations for child indices 1, 2 and 3 follow the configured page spacing.